Several settings tests copy the same helpers. BackupTest and UserPhrasesTest each fire the document picker's result by hand through the shadow activity, and BackupTest, SettingsTest and ReimportTest each dig out the latest dialog's decor view to find a button by its text. That makes four places to fix whenever the way a picker is answered or a dialog is searched changes. These steps should live in the shared settings test rig, so the tests read as user actions and stay consistent.

At the moment BackupTest's pick method clicks a button, takes the next activity started for result from shadowOf(rig.activity()), and calls receiveResult with RESULT_OK and an Intent carrying the uri. UserPhrasesTest has its own private answer method doing the same thing, and it returns the started intent so it can assert the action and the MIME types. BackupTest also has a private dialogText that returns null when ShadowDialog has no latest dialog and otherwise runs SettingsRig.find on that dialog's decor view. SettingsTest and ReimportTest do the same search inline, without the null guard. I'm moving both helpers into SettingsRig: an instance answerPicker(Uri) that returns the started Intent, which keeps UserPhrasesTest's assertions working, and a static dialogText(String) that keeps the null-when-no-dialog behaviour. The null check matters because BackupTest polls with waitFor before any dialog exists.

In BackupTest, pick then becomes a click plus rig.answerPicker(uri), and the Activity, Intent and View imports are no longer needed. In SettingsRig, waitFor and click settle work through KeyboardRig.idle(). The collect method gives way to walk, with plain lambdas in texts and find. The existing tests act as the check: export then import must still restore 2 phrases and the learned word, and UserPhrasesTest's picker assertions must still hold.